The call filter's tests only cover a plain blacklist of exact numbers. The whitelist, the setting that lets anonymous callers through a whitelist, wildcard entries, entries in a different number format, and the weekday and time schedule have no tests. A withheld caller is also logged with a raw placeholder in place of a readable "hidden number" text. Tests also leave their filter groups active in the shared database, so one test's groups can block calls in another. We want these behaviours pinned down, the event log checked as the user sees it, and each test isolated from the others.

Today the call filter tests build a group through the block helper, which stores one picked number as the group's only contact, ring a number, and count the entries in the logblockings table. The event log check reads each entry's message extra. That only proves the number appears somewhere in the entry. It says nothing about how the log screen words the entry. A withheld caller is stored as BlockingItem.HIDDEN_NUMBER, which is the literal "HIDDEN_NUMBER", so the user would probably see that token in the log. I am changing it to an empty string so that LogEntry shows an empty number as the hidden-number text, and the tests should assert the wording the user reads.

The setup comment already says the database outlives a test because DatabaseHelper keeps it open, and each test uses its own numbers to cope with that. Separate numbers are not enough once I add a whitelist. An active whitelist left over from one test blocks every number not on it in every later test. So the block helper records each group it creates, and an @After method deactivates each recorded group and writes it back with updateInDB. Deleting the groups would also work. But deactivating needs only setActivated and updateInDB, which the tests already use, and no knowledge of how deletion cascades.

For eventLog I collect log.getMessage(app, true) instead of the extra, and I document it as the log screen's wording, newest first. The existing blacklist test then expects the log_incoming_call_blocked string, a newline, and the number. The whitelist test expects the same prefix followed by callfilter_hidden_number for a withheld call. I include the list in the assertion message so a failure shows what was actually logged.

The whitelist test creates a group with block and then flips it with setIsBlacklist(false). The listed number must get through, an unlisted one must be blocked, and a null caller must be blocked and logged as hidden. After setAllowAnonymousCalls(true), another withheld call must add no blocked entry, so the log's size stays the same. A withheld caller has no number to count in the table, which is why I compare the log size. Finally an empty contact list must block even the previously listed number, since an empty whitelist lets nobody through.

The matching test pins two things. An entry "+49 151 6*" with spaces and a trailing wildcard must catch +4915166666666. A second contact stored as "030 6666666" in national format must catch +49306666666. An unrelated +49170 number must not be blocked.

The schedule test computes today's index with Monday as 0, using (DAY_OF_WEEK + 5) % 7, and takes the minute of day as now. A group active only today from now until an hour later must block, which covers the inclusive start. With a schedule that has every day except today, it must not block. With a full week but a window from an hour ago until now, it must not block either, because the end is exclusive. After all three calls, the count stays at exactly one. Checking both the inclusive start and the exclusive end guards against off-by-one errors in the time comparison.